An empty file's content does not round-trip through the binary result stream. Closing a serializer before any bytes are written probably leaves no data array and no "length", so the deserializer fails. Empty content should read back as zero bytes and end cleanly.

Today `BinaryStreamSerializer.close()` only ends the data array and moves to ROOT when `current == EMIT_STATE.DATA`. If nothing was ever written, the state is probably never DATA, so close skips that branch and no "length" is written. The deserializer probably expects "length" and breaks on what it gets. My fix is to key the branch on `isEnabled()`, so it also runs when nothing was written yet. The `flush()` it calls probably opens the data array. Then empty content still gets an array and a "length".

The catch is the error path. It currently calls `this.close()` and relies on close seeing ROOT so that no "length" follows the error. With the wider condition that reliance gets fragile, so the error branch should end the root object itself: `writeEnd`, `flush`, close the generator, and set `current` to `EMIT_STATE.CLOSED`. The test should close a fresh serializer with no writes, feed the bytes to `BinaryResultStreamDeserializer`, and assert that `read()` returns -1.